The timestamp helper in the TimeFiles utility is misspelled as `getTme`. Backup code in FileBackupManager calls it under that name when it builds upload entries for photos and videos. The typo makes the API hard to find and easy to get wrong. The helper should be called `getTime`, every caller should use the new name, and the backup behaviour should stay exactly as it is.

FileBackupManager builds a FileUpload for each photo or video it backs up. Each entry holds a UUID derived from the file path, the local path, a remote URL under "/sda1/Backup/" plus the phone prefix and URL-encoded name, the raw file name, a formatted time from `TimeFiles.getTme(file.lastModified())`, and the length. The need is purely cosmetic: `getTme` is a typo. I'm renaming the method itself to `getTime` rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one thing, and the typo would keep spreading.

The rename covers the declaration in TimeFiles and every call site. Here that means the two photo branches and the video branch. Other callers elsewhere in the project probably exist, and a project-wide search has to catch them all, because the build breaks on any that are missed. I also need to check that TimeFiles has no existing method named `getTime` with a `long` parameter, which would clash. Nothing else in the FileUpload construction changes, so uploads keep the same UUIDs, URLs and time strings. A test only needs to pin down that `getTime` returns the same formatted string `getTme` used to return for a fixed timestamp.